The job that refreshes the rating on the voting-result screen does not build against our current networking and logging code. It calls the ratings API and reads responses in ways that no longer exist, and the Java view model has no simple way to start it. The rating should keep refreshing every 10 seconds while the view model is alive.

Today VotingResultUpdateJob calls RatingsApi.getRating as if RatingsApi were a static object. It also reads the response body as a property and imports a Logger2 type. In our code the API instance comes from ApiHolder.getApi(RatingsApi::class.java), and the response is a Retrofit Response whose body is a method, body(). Logger2 becomes an import alias for logging.Logger. That keeps the call site unchanged, as in VoteUpdateJob, which needs the same three fixes. The behaviour stays as it is. A thrown request is logged and gives null. A null response and a missing body both emit nothing. The loading flag is reset on every pass before the 10-second delay.

VotingResultViewModel is written in Java and cannot call a suspend function with a scope. I am adding a Kotlin extension, startVotingResultUpdates, that launches the job in viewModelScope. The launched coroutine serves as the loop's scope, so clearing the view model ends the loop. This is simpler than building coroutine plumbing in Java. The Java class needs a look to confirm it calls this extension and exposes loadingFlow and ratingEvents.

A test with a fake API should cover three cases. A body should emit one rating. A throw or a null body should emit none. Loading should reset every time. Cancelling the scope should stop the polling.